When no expiry URL is configured, HttpSessionFilter forwards an expired session to the context path, for example "/app". That path is handed to a dispatcher that already resolves relative to the context, so it points to the wrong place. Expired sessions should land on the application's root page.

Today, when onExpiredUrl is null, the filter stores httpRequest.getContextPath() in it and passes that to context.getRequestDispatcher. A dispatcher path from the ServletContext is resolved relative to the context, so "/app" becomes "/app/app", or an empty string when the app runs at the root. The correct default is "/", the context root. I could strip the context path or build an absolute URL, but neither fits a forward. A redirect would change how the filter behaves. The fix is to assign "/". The value is still cached in onExpiredUrl for later requests, which is harmless now that it no longer depends on the request. I will also update the comment to say the dispatcher path is relative.

The test in FiltersTest should pin this down. It builds a filter from a MockFilterConfig with no URL and sends a request to "/list.do" with the context path set to "/app". The forwarded URL must be exactly "/", not "/app".